The live video decoder misbehaves at shutdown and sometimes during playback. Stopping it while it is paused, or right after it starts, can hang the caller or leave a decode thread running after stop returns. If the codec's stop call throws, for example when the codec is in an error state, the codec is never released and the surface it drew into is leaked. Output frames can also back up and stall decoding, and the start-code scan can find a start code in the middle of the stream where there is none. Stopping and decoding should be reliable.

Shutdown has several gaps. In releaseCodec, codec.release() and clearing codec sit inside the same try as codec.stop(). If stop throws IllegalStateException, the codec is never released and the field keeps pointing at it. The Surface built from the TextureView's SurfaceTexture is a local in the configure path, so nothing ever releases it. I will keep the surface as a field, catch only stop's exception, and then always release the codec, null it and release the surface. I keep the catch because stop really can throw in the codec's error state.

The decode thread is the harder part. Its state is a plain int that other threads read and write, so I make it volatile. At the start of run it sets RUN_STATE_RESUMED unconditionally, which overwrites a pause requested before that point. I guard that assignment with synchronized (this) and skip it when paused is already set, so the early pause holds. The loop only checks interrupted(). If terminate's interrupt lands while the thread is blocked in a sleep or a take, the InterruptedException clears the flag and the loop carries on. terminate() also sets RUN_STATE_STOPPED, so I also end the loop when state equals RUN_STATE_STOPPED. That catches the stop whether the interrupt reached the loop check or not. Stop then polls and joins, and it should return.

Two decoding fixes. Each input frame releases at most one output buffer after a wait of up to 10 ms, so output can pile up and hold the codec's input buffers. I keep the first dequeue with the 10 ms timeout and then loop with a zero timeout until INFO_TRY_AGAIN_LATER, running the existing switch for each index. In the start-code scanner, a 0x01 that does not follow at least two zeros currently keeps the zero count. A sequence like 00 01 00 01 then reports a false start, because the count carries over. Any 0x01 should reset the count to zero, so I move the reset out of the if and update the Korean comment to say so.

A test should give a TextureView a SurfaceTexture and configure a decoder with SPS/PPS. It waits for RUN_STATE_RESUMED, pauses, and calls stop off the main thread, since stop blocks. It also configures and stops another decoder immediately, several times over, to hit the race with thread start. It should assert that the stopping thread finishes within a bound and that no new DecodeThread is still alive.